The Robolectric tests repeat the same two-line check whenever a click should open another screen. They fetch the next started activity from the application shadow and compare its component class name. Some tests skip the class check and only read extras. OrdersTest keeps its own private copy of the helper. The server port is also written out as a literal. I want one shared way to take the next launched screen and assert its type, so that every test checks navigation the same way.

In this file, the history test clicks a grid item and then calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It asserts the component class against ProductDetaActivity and then reads product_id. The favourites test does the same after clicking relate_1, but it never checks which activity was started, only the "113" extra. If that click ever opened the wrong screen, the test could still pass as long as the extra matched. SearchTest and OrdersTest have the same pattern, and OrdersTest keeps a private started(Class) helper for it.

I'll use the shared helper, next(Class), from AppTestSupport in every call site. It returns the intent after asserting its class. That way the favourites path also gets the class check. Afterwards RuntimeEnvironment and shadowOf are no longer used here, so both imports go. I'll delete OrdersTest's private copy instead of promoting it, since other tests need the same thing. The reconnect step restarts ShopServer with the literal 18080. I'll change it to the shared PORT so the restart and the base support can't drift apart. I still need to confirm that PORT is defined where this class can see it.

Some call sites don't need the returned intent. SettlementTest only checks that MainActivity was launched, so it can ignore the return value. The helper should fail clearly when no activity was started at all, and it should not just throw a NullPointerException. The tests themselves should pin down that the detail clicks open ProductDetaActivity with product_id "120" and "113".